The game's code uses field and method names that hide what they do. The script runner on the game manager is called `dialogs`. The map camera is a static called `rng`. The plot-hint id is `GameData.secondIndex`. The party holder is `stateManager`. There are more like these. Anyone reading the tests or the engine has to learn these names one by one, and the tests read as if they checked dialogs and random numbers when they really check scripts and the camera. The fields should get names that match their roles, with no change to how the game behaves. The map tests should keep checking the same things.

Right now the map test reaches the running script through `Input.gameManager.dialogs.loaded`. It polls that flag to know when a story script has finished. It also reads the camera position through `GameManager.rng.getX()` and `getY()`, and it checks the hint id that the chief's talk sets through `GameData.secondIndex`. None of these names says what it holds. The object behind `dialogs` is a whole script interpreter. `rng` is a `MapCamera`, not a random source, as the `GameScript` static `camera = GameManager.rng` already shows. `secondIndex` is the plot-hint id that key 7 shows. The names are the problem. The behaviour is fine.

I am renaming these across the project: `rng` becomes `camera`, `dialogs` becomes `script`, `secondIndex` becomes `hintId`, and `stateManager` becomes `party`. Several helpers and locals inside `GameScript` get clearer names too. One option is to keep the old fields as deprecated aliases. I'd rather not, because these are plain fields and not an external API, so an alias would only keep two names for one object. Java will catch every stale reference at compile time, except names looked up by reflection. That makes a full rename across the engine and the tests the cleanest path.

In this test file I only update the references. `playThrough` waits for the script to load, presses FIRE at most 10 times until the top widget is a `Game` and no script is loaded, and then asserts that the top is a `Game`. The walking test expects the camera to move by exactly 16 per step in the same direction as the hero. The forest entrance test waits until `MapView.lockedStages[2] == 1` and no script is loaded. The zone test waits for the script to unload. All of these conditions stay the same apart from the field names.

The other tests need the same changes. The save test reads party members, `hintId` and `MapView.flying`. The story test reflects on `SpeechBox`'s declared field by name, so that string literal must match the new private field name, or it fails at run time instead of at compile time. After the rename, the whole suite should pass unchanged. That shows the camera still follows the hero, scripts still finish, and the hint id still comes out as 2.